The region fields on the shared pixel converter base are misnamed. `stride` holds the region width in pixels, `bandCount` holds the region height in rows, and `pixelStride` holds the padding bytes after each row. This makes the copy and conversion code easy to misread and easy to break. The fields should be named for what they mean, with no change in behaviour.

Here the reader copies CMYK input into the image's 4-bytes-per-pixel data. It takes a single `System.arraycopy` when the region starts at 0,0, covers the full image width and height, and has no row padding. Otherwise it copies `stride << 2` bytes per row for `bandCount` rows. The destination advances a full scan line each row, and the source advances the row bytes plus `pixelStride`. So `stride` means width, `bandCount` means height and `pixelStride` means padding after each row. None of these is a stride or a band count in the usual imaging sense. I'm renaming them to `width`, `height` and `rowPadding` rather than only adding comments, because the names themselves cause the confusion.

The fields probably live in a shared base, since the other converters and encoders read the same names. Every subclass has to switch at once or the build breaks. I also update the comments that mention the old names. The arithmetic stays the same. The local `width` variable shadows the field, which is why the field must be read as `this.width`. A test should check that an offset, padded region still lands at the same bytes as before.